When saving a collage fails, for example because the sticker view has not been laid out yet and has zero width or height, tapping save does nothing. No message appears and nothing is saved. Users should get an error message and the chance to try again.

Right now the save branch of onClick locks stickerView and then builds a snapshot with Bitmap.createBitmap at the view's current width and height. A zero dimension makes that call throw, and the empty catch (Exception ne) swallows it. The tap becomes a silent no-op: no progress dialog, no file, and no sign to the user. Other failures in that try block are hidden the same way. I'll fill in the catch: print the stack trace so the failure shows up in logs, dismiss savingDialog if it is non-null and showing, and show the same "Something Wrong Please Try Again !!!" toast that the other failure paths already use. That keeps the user-facing behaviour consistent.

The dialog check matters because the exception might happen after the dialog is shown, or before it exists. Stickers probably stay locked after a failure until the activity restarts; I'm not changing that here. The comment above createBitmap needs rewording so it no longer talks about an empty catch. The sibling collage editor activities swallow errors the same way and need the same fix. A test should save with a zero-sized sticker view and check that the toast appears and that no dialog is left open.